PageComposables no longer compiles. It imports a composite-key-hash helper from utils.CompositeKeyHashes and returns base.Unit.INSTANCE, and both references point at things the rest of the project no longer offers. The page bodies need to build again and behave exactly as before, without any change to recomposition or to how the key hash is written.

The fifth branch of PageComposables writes the compound key hash only when the composer is inserting or when the remembered value differs from the boxed hash. When it does, it calls CompositeKeyHashes.update with the hash, the composer, the hash again and setCompositeKeyHash. After the switch over the index, the invoke method returns base.Unit.INSTANCE. Both names look stale. The helper now probably lives in app.dispatch3 as ComposeHelpers.updateKey, and the unit singleton the function contract expects is probably kotlin.Unit. Other files in the same sweep are repointing renamed references too, such as a navigation helper and a date field, which suggests a project-wide rename rather than a change in behaviour.

I'll swap the import and the call for ComposeHelpers.updateKey and pass the same four arguments in the same order. I'll keep the inserting-or-changed guard exactly as it is so an unchanged hash still costs no update. I'll also change the return to kotlin.Unit.INSTANCE. I need to confirm that updateKey's parameter order matches the old update method before relying on it. Otherwise, the fact that it compiles and the existing per-index rendering tests still pass should be enough. I'd also check that composing index 4 twice with the same hash does not write the key again.